When a test logs the same mobile in more than once against the stub backend, the login helper can pick up an OTP from an earlier exchange that is still in the server log. The code it sends may be stale, so verification can fail or behave unpredictably. Each login should use only the OTP sent for that particular request.

Right now `otp(mobile)` polls the server log, up to 40 times with a 50 ms sleep between tries. It takes the last match of "OTP for <mobile>: ..." anywhere in the whole log. In `login` I call send-otp and then ask for the OTP straight away. If an earlier send-otp for that number is already in the log, the first poll can find the old line before the new one is written, and that stale code goes to verify-otp. The cause is that the search ignores when the current request was made.

I'll give `otp` an optional `after` offset, defaulting to 0 so callers that only pass a mobile behave as before, and hand it to `Regex.findAll` as the start index. In `login` I record `log.length` before posting send-otp and pass that mark, so only lines written after my request can match. This is simpler than clearing the log or comparing codes. A test should log the same number in twice and check that the second login still returns a valid token.